The player-controls contract uses method names that say the wrong thing. The call that reports whether the control bar is visible is named like a playback query. The call that hides the bar sounds like media preparation. The two calls that show it, with a default or a given timeout, sound like releasing the player and seeking. These sit right next to real playback calls such as seekTo and isPlaying on the player, so the code is easy to misread and easy to miscall. The methods should be named for what they do, showing, hiding and checking visibility, with no change in behaviour.

Today the activity's isPlaying() returns controlsShown. prepare() clears that flag. release() just forwards to seekTo2(3000). seekTo2(int duration) refreshes progress and controls only on the first call after the flag was cleared, and refreshes the icon and tick on every call. VideoSurface drives the same contract. A tap checks controls.isPlaying() and then calls prepare() or release(). Completion, errors and surface teardown call prepare(). Starting playback calls release(). Being paused mid-video calls seekTo2(0), which the comment there describes as showing without a timeout. So every one of these is really about the visibility of the controls, and none is about playback.

The cost is readability and the risk of mistakes. VideoSurface calls its own isPlaying() in the same class as controls.isPlaying(), and the two mean different things. In the activity, mediaControl.seekTo(pos) is followed, after updateProgress(), by seekTo2(3000), which reads like a second seek. Adding documentation would leave the trap in place, so I am renaming instead. The new names are isShowing, hide, show and an overloaded show(int timeout). They match the familiar MediaController vocabulary that this interface already sits beside. I am also renaming the parameter from duration to timeout, because the value is how long the controls stay up, not a media length. The comment about "after prepare clears" has to say hide instead.

Every implementer and caller has to move together. That means the interface, the activity's overrides, every call site in the activity (the speed picker, the slider start and stop handlers, rewind, play/pause and fast-forward) and all the VideoSurface calls. I still need to check for any other class implementing PlayerControls. I also need to confirm that no implementer gets its isPlaying from another interface as well, since renaming it could silently drop an override. Overloading show() and show(int) raises no ambiguity.

Behaviour should stay identical, so tests should check that. A tap toggles visibility based on the flag. Completion, error and surface destruction hide the controls. show(0) still means no timeout, and the long timeout during slider drags still holds the controls open. The progress refresh still runs only on the first show after a hide.